The resolver that picks a report's data source by name speaks a contract whose method names say nothing true. The database charset travels through a "user" getter, the database type through a "url" getter, XML source info through a "column names" lookup and the WSDL URI through a "password" getter. That makes every caller and every new implementation easy to get wrong. The contract should name what each value really is. Also, when the factory finds no matching database source and there is no configured fallback, the resolver should return no connection rather than fail.

Today DataSourceResolver implements ConnectionSource and wraps an IDataSourceFactory plus an optional fallback ConnectionSource. When getConnection finds no factory entity, or the entity's type does not match the requested key, it copies charSet from fallback.getUser() and dbType from fallback.getUrl(), then returns the fallback's connection. Its own getUser and getUrl hand those two fields back. getColumnNames returns an {xml URL, encoding} pair and falls through to the fallback. getPassword returns the WSDL URI, also with a fallback. The names are misleading on every method, and OutputSet and DataSourceFactoryAdapter follow the same vocabulary through ConnectionProvider's findByName and findDefault.

The cause is a contract that reused JDBC-sounding names for different values. I could keep ConnectionSource and document the real meanings, or add a translating layer on top. Both leave the trap in place for the next reader. Instead, I am moving the resolver onto a ReportDataSource interface in the engine adapter package. Its methods are getConnection, getDbCharset, getDbType, getXmlInfo and getWsdlUri. The provider side becomes a DataSourceFactory with getDataSource and getDefaultDataSource. Apart from one added null check on the fallback, the resolver's logic stays as it is, and otherwise only the names it implements and calls on the fallback change. OutputSet's configured outputs get an OutputWrapper. That class opens connections through DriverManager with the config's URL, user and password, so the real user and password stay where they belong.

There is one behaviour gap to close. The two-argument constructor is fed the provider's default source, and the new factory contract says that may be null. getXmlInfo and getWsdlUri already guard with fallback != null, but getConnection dereferences fallback without a check. So when the factory has nothing suitable and no fallback exists, it fails on a null. I will return null there before touching the fallback, which leaves charSet and dbType unset. Callers that see a null connection probably need a look to confirm they handle it. The debug toggling of ExpressionDisabled around the XML lookup stays untouched.

Everything that used ConnectionSource or ConnectionProvider needs updating: DataSourceFactoryAdapter, OutputSet, and probably the report context that receives the factory. A test should pin down a few cases. With a matching factory entity, the charset, type and connection come from the entity. With a mismatched or missing entity, they come from the fallback's getDbCharset and getDbType. With no fallback, getConnection returns null. XML info and the WSDL URI fall back only when the factory yields nothing.